The Terms screen has no up arrow in its action bar. Readers who open the terms from About have to use the system back button to leave, which is inconsistent with the rest of the app. The wanted outcome is that screens built on the shared "home up" base activity, Terms among them, show a visible up arrow in the action bar, and that tapping it closes the screen and returns the user to where they came from.

HomeUpActivity extends BaseAppActivity, and its onCreate currently does nothing beyond calling super. Going by its name, it exists to give subclasses up navigation. But nothing asks the support action bar to show the home-as-up affordance, so no arrow appears. The fix belongs in that shared base: calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) there covers every subclass at once, with no per-screen calls. I still need to check that each subclass really has a support action bar, because getSupportActionBar() can return null under a no-action-bar theme. I also need to check that the existing handling of the home item, probably further down in HomeUpActivity, finishes the activity.

The Terms test in AboutAndTermsTest should pin down what the user actually sees and does. It should find the arrow through the decor view by the appcompat up content description, abc_action_bar_up_description, and check that the view is laid out with a width and height greater than zero. It should then perform a click and check that the activity is finishing. Asserting on the laid-out view is better than reading the action bar's display flags, because it shows the arrow is rendered and wired up, not just configured.